Two branches of the shared lambda dispatcher cast the captured object to the wrong type. The packed-value case treats it as a Receiver with an id, and the scope-event case treats it as a CallbackHolder. The captured objects are really an int-valued state holder and a payload listener, so these casts are likely to fail at runtime. Both cases should work with the objects that are actually captured.

ActionDispatcher7 switches on a case index and casts `this.captured` to whatever type each case expects. Case 6 takes the low 32 bits of a PackedValue's raw field, masked with 4294967295L, and passes them to `setId` on a Receiver. Case 9 passes the ScopeEvent's payload to `callback` on a CallbackHolder. The lambdas built for these cases probably capture an IntState and a PayloadListener instead, so the casts don't match what is captured. I fix the casts rather than wrapping the captured objects in adapters, because the dispatcher is already the place that decides the type for each case. Case 6 should call `set` on an IntState, keeping the same masked value. Case 9 should invoke the `callback` field on a PayloadListener.

The masking and the Unit return stay as they are. I still need to check where these lambdas are built with case indices 6 and 9, so that the captured arguments line up. Any other case that uses Receiver or CallbackHolder needs a look too. A test should dispatch a PackedValue with high bits set and check that the IntState gets only the low 32 bits. It should also check that a ScopeEvent's payload reaches the listener's callback.